Three local data queries return wrong results. Locally created notes are meant to get a negative id, but about half come out positive, so they can be confused with server notes. The bookmarked-pages list includes every page, and the favorite-books list includes every book. Notes should always get a negative id, and each list should hold only the bookmarked pages or favorite books.

In `addNote`, the id is made by multiplying `Random().nextLong()` by -1. That only gives a negative number when the random value is positive. A negative random value comes out positive, and zero stays zero, so the "local ids are negative" rule fails about half the time. I will set the sign bit instead, by OR-ing with `Long.MIN_VALUE`. That always gives a negative result, even for zero, which maps to `Long.MIN_VALUE`. Using `abs` would not work, because `Long.MIN_VALUE` overflows.

The two list methods have a simpler bug. `getAllLocalBookmarkedPages` maps every row from `getAllBookDetails`, and `getAllLocalFavoriteBooks` maps every row from `getAllBookEntities`. Neither applies its own condition. I will filter in memory, on `page.bookmarked` and on `favourite`. That keeps the change inside this class without touching the DAO queries. A narrower DAO query would be cheaper, and it is worth a look later.

Tests should check that a new note's universalId is always below zero, and that each list leaves out rows that are not bookmarked or not favorite.